Several toast calls in the SDK fragments pass bare 0 or 1 as the duration. API level checks compare against a bare 11. Readers have to remember what these numbers mean. The calls should use Android's named duration and version constants instead, with no change in behaviour.

In FragmentHistory, two calls to Toast.makeText pass raw integers as the duration. The "no recording" message uses 1, which is the value of Toast.LENGTH_LONG. The empty account-or-password check uses 0, which is Toast.LENGTH_SHORT. Swapping in the named constants keeps each toast at the same duration while making the intent readable. I keep each toast's current length rather than making them all the same, so users see no difference.

The same pattern shows up elsewhere. FragmentGetPwdPhoneCode has three 0 durations. BaseActivity's toastInvalidate passes 1 to Toaster.showInvalidate, which means that file needs an android.widget.Toast import. Both of those files also check SDK_INT against 11, which becomes Build.VERSION_CODES.HONEYCOMB. Other files in the project probably have the same literals and still need a look. No test needs to pin this down beyond confirming the constants equal the old values, since the compiled behaviour is identical.